When an image is selected with only one scaling bound set above zero, the other bound stays zero and still takes part in the size check. The image is then treated as oversized and scaled to a canvas with a zero dimension. Scaling should only happen when both bounds are positive, and otherwise the loaded image should be returned unchanged.

Right now the early return only fires when both scaleToX and scaleToY are at most zero. If just one is positive, the code goes on. It loads the icon and compares its height against scaleToY and its width against scaleToX. Against a zero bound, any real image fails that comparison, so it is redrawn onto a scaleToX by scaleToY canvas with one side zero. The existing comment even admits this. That canvas is degenerate and may well throw, or give a useless image.

The fix is to bail out when either bound is at most zero, by turning the condition into an OR. Then scaling needs both bounds, unlike the doc wording "scaleToX or scaleToY above zero", so I update the javadoc and the comment to say so. I could instead treat a zero bound as "unbounded" and scale by aspect ratio. But the drawing code targets a fixed scaleToX by scaleToY canvas, so that would mean a real rework. Tests should pin down three cases. With only one positive bound, the loaded value comes back unscaled. With both positive and the image within bounds, it also comes back unscaled. With both positive and the image exceeding them, it gets scaled.